The test helper `graph<T>("…Provider")` looks up dependency-graph providers by field names that no longer match what they return. For example, `"cryptoProvider"` yields the `OmenKeyStore` and `"sessionProvider"` yields the `DeviceLocationHandler`. Tests should look providers up by names that describe what they provide, so they read clearly and stay correct as the graph changes.

In this test, `setUp` reads the phone's device id through `graph<OmenKeyStore>("cryptoProvider")`. The push test reaches the `DeviceLocationHandler` through `"sessionProvider"` to call `registerDevice()`. The names look arbitrary: nothing about "crypto" or "session" points to a key store or a location handler. The other test files have the same problem. `PreferenceStore` is behind `"appLifeCycleObserverProvider"`, `AuthSubject` is behind `"configClientProvider"` and `DeviceApi` is behind `"repositoryProvider"`. The generated component's factory classes are being renamed alongside, to names such as `OmenKeyStoreFactory` and `DeviceLocationHandlerFactory`, so the provider fields will probably follow the type-named pattern. Because `graph` looks fields up by string, the compiler won't catch a stale name. Every call site in every test file has to move at once, or the lookup fails at runtime.

I'll switch this file to `"omenKeyStoreProvider"` and `"deviceLocationHandlerProvider"`. Each name is simply the lower-camel type plus `Provider`. I'll still check each of these names against the component's actual field names. The existing assertions stay the same: the host topic subscription, the token upload, and the `IllegalStateException` on registration without a token. Those tests passing is enough to show that each lookup resolves to the right object.